Several shared UI pieces used by the OKR screens are moving to idiomatic Kotlin properties: the key-result adapter used in the conclusion OKR list, the progress widget, and a few models. These include the user model with its aligned flag and the objective model with its like state. Callers in this adapter and elsewhere still use Java-style setter calls, which stop compiling or read awkwardly once those classes expose plain properties. Every caller should set these values the Kotlin way, so the project builds and the code stays consistent. Scores, progress, status colour and click handling must not change on any screen.

Today the objective row configures its nested key-result adapter through setter calls: `setShowScore(two.canBeScored == 1)`, `setExpendModel(expendModel ?: ExtendArrayModel())` and `setOnKrItemSelectedListener(object : ...)`. It drives the progress widget with `wb_progress.setPercent(item.progressRete ?: 0f)` and `setOkrStatus(item.status)`. Those classes are probably becoming Kotlin classes that declare `var` properties. Kotlin callers cannot reach a Kotlin property through a `setX` name, so these lines break. I could keep explicit setter functions alongside the properties, but that duplicates every value. A function named like the property's own setter would also probably clash with the generated accessor. Assigning the properties directly is simpler.

The values passed stay exactly as they are. `showScore` is still true only when `canBeScored` is exactly 1. A missing businessType 2 rule still yields an empty `ExtendArrayModel` rather than null. A null `progressRete` still draws as 0. The listener stays the same anonymous object. Its `onSelected` keeps forwarding this objective's position together with the key-result's position and `childPosition`. Only the closing call parenthesis goes away.

The same renaming has to reach every other caller. In `WbObjListAdapter` and `MainObjAdapter`, `percent` and `okrStatus` become assignments, as does `percent` in `ProjectDetailStatisticsFragment`. `isLaud` and `isAligned` become property reads and writes. In `AlignedObjKrAdapter`, `alignInfos` probably now wants a mutable list, so I pass a copy. That copy means later changes inside the adapter no longer reach the item's own list, which still needs a look. The compiler should point me to any remaining `setX` callers.

A test should pin down the behaviour that must not move:
- The score column shows only for `canBeScored == 1`.
- The key-result adapter gets a non-null model when no businessType 2 rule exists.
- Progress reads 0 for a null `progressRete`.
- A key-result click reports the objective index along with both nested indexes.